The app still uses the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh.layout. We want to move to the 2.x library, where those classes live under com.scwang.smart.refresh. Every screen and custom header using the refresh layout should then build and behave as before. This also unblocks new screens, such as a paged completion-record list, that are written against 2.x.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the 2.x artifacts, those packages no longer exist and compilation breaks. The fix here is a package rename to com.scwang.smart.refresh.layout with the same class names. I am not adding a compatibility shim or keeping both library versions, because two copies of the refresh kernel would be confusing and bloated. Classes that moved into their own modules in 2.x need care. BallPulseFooter, for example, now lives in com.scwang.smart.refresh.footer, so the footer artifact probably has to be declared in the build file.

Beyond the imports, I still need to check whether any callback signatures changed. Candidates are onRefresh's parameter annotations, setNoMoreData versus older naming, and the RefreshHeader methods that custom headers such as AddTodoHeader implement, like getSpinnerStyle and onMoving. XML layouts that reference the old fully-qualified class names probably need the same rename too. A quick test is to open each refresh screen and confirm that pull-to-refresh and load-more still fire and finish.